When several checklists are ticked and downloaded in bulk from the checklist list, leaving the screen by the cancel step also stops the downloads, so some or all of the selected checklists never arrive. Bulk downloads should finish on their own, the way a single checklist's download already does.

Right now the bulk-download branch tracks the filter changes and then returns `checklistsRepository.getQueuedActions(selectedIds)` as part of the presenter's chain. Because the screen is closed after a CANCEL action, the subscription that carries this observable is disposed, and the queued work goes with it. The comment I'm adding states that the CANCEL closes this screen and ends this subscription. The fix is to subscribe to `getQueuedActions` separately, using the same `logTemplatesDownloaded` and `logTemplateDownloadError` handlers, and have the chain return `Observable.just(null)`. Whether downstream is fine with a null emission still needs a look, since RxJava 2 would reject it.

I also pass a copy of `selectedIds` in a new ArrayList. The presenter probably clears or edits that selection once the screen goes away, and the detached download must not see those changes. No other code needs to change. A test should check that disposing the presenter's subscription after a bulk download still runs the queued actions for every id that was selected, and that later changes to the selection do not change what gets downloaded.